The home list header helper no longer matches what the rest of the header code expects. The app bar offset listener it hands back is typed as an unclear `AppBarLayout.e_2` instead of the standard app bar offset listener that the helper contract declares. The bottom image-text items also use outdated accessors for their image and margins. The helper should build cleanly against its contract and the current UI kit, and lay out bottom items with spacing that follows the layout direction.

`getAppBarLayoutOffsetListener` returns a `CollapseStateListener`, but its declared return type is `AppBarLayout.e_2`, a name whose meaning is unclear. The `HomeListHeaderHelper` contract declares `AppBarLayout.OnOffsetChangedListener`, and `CollapseStateListener` implements exactly that. So I am declaring the real interface, which lets callers register the result on their app bar directly. In `setupHeaderData` each bottom item is a `ZLottieImageTextView` bound from an image-text provider. The code reads the image through `getZImageData()`, but the provider now exposes `zImageData` as a Kotlin property, as `ImageTextZData` overrides it. The sizing rule stays as it is: the image slot is sized only when the URL is non-blank, so text-only items keep their default layout.

The margin call passes a named `right` argument. I am switching it to a `LayoutConfigData` with `marginEnd = R.dimen.sushi_spacing_macro`. That matches the config-based `setLayoutMargins`, and end rather than right mirrors correctly in right-to-left layouts. I still need to confirm that this overload resolves the value as a dimension resource, the way the old argument did. The call must stay after `addView`, so the LinearLayout has already given the view its layout params. A test should check three things: the returned listener attaches to an `AppBarLayout` and fires the collapse and expand lambdas, each bottom item gets the macro spacing on its end side, and items without an image URL keep their default image size.